The thread section editor has two problems. Each time a thread is shown, a bold font is created for the thread name and never released, so reopening or refreshing the view slowly leaks graphics resources. A negative affinity value is shown in a form that cannot be read back when the field is parsed, so saving it fails or changes it. Both need fixing so that any affinity value survives a round trip.

In `thread`, a new bold 11-point `Font` is built from the parent's first `FontData` on every call, and the comment even admits it is never disposed. Fonts are native resources in SWT, so each rebuild of the section leaks one. The simplest fix is to tie the font's lifetime to the label that uses it: a dispose listener on `lThreadName` that disposes the font. Caching one font on the section or using a shared registry would also work. But the font depends on the parent's face name at call time, and the per-call creation is already there, so binding it to the label keeps the change local and correct whenever the composite is torn down. I'll update the comment to match.

The affinity field writes `"0x" + Long.toHexString(...)`, and the comment says `Long.decode` reads this back. For negative values that is false. `toHexString` gives the two's-complement form, so -1 becomes "0xffffffffffffffff", which is out of range for `Long.decode`. I'll write a sign-prefixed form instead: "-0x" plus the hex of `Math.abs` for negatives, which `Long.decode` does accept. The edge case is `Long.MIN_VALUE`, where `Math.abs` stays negative. Its hex is still "8000000000000000", and with the minus prefix it should decode back to MIN_VALUE. A test should round-trip 0, 5, -1, `Long.MAX_VALUE` and `Long.MIN_VALUE` through the text and `Long.decode`, and check that disposing the label disposes the font.